The host-side tests check database state with raw SQL in which the event ids, service order ids and section names are typed straight into the query text, such as `id_event = 5004` or `section = 'Firma del Cliente'`. In one place a row id is glued onto the query with string concatenation. This is hard to read, makes quoting of text values fragile, and differs from how the app itself queries Room. The test queries should pass their values as bound arguments instead. Every assertion must keep checking exactly what it checks today.

Right now the service-forms test writes every value into its SQL. Queries on `place_inspection`, `place_condition`, `plague_controls`, `cashes`, `service_detail`, `services_json` and `events` all embed `5004` or `3004` in the text. Some of them are built once and reused, like `products`, `cash` and `firm`, and the same literal is baked into each of those strings. The signature query also carries a quoted Spanish string, `'Firma del Cliente'`, inside the SQL. The pending-upload test goes further: it builds `"expenses WHERE id = " + kept` at runtime, so a Java value becomes part of the statement text.

None of this is wrong today. But it mixes what is being asked with which record is being asked about. Quoting text by hand is also the fragile part. Any value with an apostrophe would break the statement, and accented text is easier to get wrong inline than as a bound value. I want every query to use `?` placeholders and hand the values over separately. That matches how the app code talks to SQLite.

This means the query helpers have to accept bind arguments. In the pending-upload test, `countRows` is a private helper. It becomes `countRows(String table, Object... args)` and forwards `args` to `SupportSQLiteDatabase.query(String, Object[])`. Calls with no extra arguments then pass an empty array, which should behave like the plain query. In the service-forms test, the calls go to `rows(...)` and `count(...)`. Those probably live in `HostTestBase`, and I still need to check that they take trailing varargs and pass them to the database rather than formatting them in. Varargs is better than making every caller build an `Object[]`, because the many calls that have no parameters stay unchanged.

There are a few places where binding does not apply. The loop that asserts empty tables builds `"SELECT COUNT(*) FROM " + table`. A table name is an identifier, not a value, and cannot be bound, so that concatenation stays. The `countRows` helper still glues its first argument after `FROM` for the same reason. For the reused strings `products`, `cash` and `firm`, the value moves out of the string and into every call site. That repeats `5004` (and `"Firma del Cliente"` for `firm`) at each use, including inside the `waitUntil` lambda. It is a bit noisier, but it keeps the query text constant. I'm choosing not to add a field for the id, so the change stays mechanical.

On types, I'm binding Java `Integer`s against integer columns such as `id_event`, `id` and `idSo`. These should compare numerically, the same as the old literals. The section name binds as text. The result rows still come back as strings, so expected values like `"4"` and `"1800"` do not change. The signature checks now pass two arguments, and the number of values has to match the number of placeholders. A mismatch should surface as a bind error rather than a silently wrong result, which is good for a test.

This is test-only code, so the existing assertions are the specification. Every expected row, count and status should stay exactly as it is, and the suite should pass unchanged. That shows the bound queries select the same rows the literal ones did. If a helper silently dropped its arguments, the queries would likely fail with unbound placeholders or return no rows, so the current assertions already guard against that.